Deleting a video from the watch-history popup menu should go through the same history entity and data-access calls as the rest of the history screens. Today the popup's click handling is out of step with the shared history types, so the project probably won't build cleanly and deletion isn't reliable.

The history screens are being moved onto one entity type, `videoplayer.movies.videoeditor.hd.dataBase.VideoEntity`, and one click interface. The popup click listener still calls `adapter.videoDao.delete(videoEntity)`. Elsewhere, such as `filterExistingVideos`, history rows are removed with `deleteVideo`, and that is the DAO call I will use here. I could add a `delete` alias to the DAO, but that would leave two paths for the same row removal, so I won't. This file also needs to import the shared `VideoEntity` so the cast in `onClick` names the right type.

Everything else in that coroutine stays as it is. The block launches on `Dispatchers.Main`, so it is posted, and the existing comment says the dismiss below therefore runs before the delete. The index is looked up after the delete, and -1 leaves the list untouched. A test should check two things. Choosing delete in the history popup removes the database row and the adapter item. A second delete of an entry that is already gone leaves the list unchanged.